AbstractStyleParser cannot yet be used as the application object that hosts map input controllers across several contexts. It should serve as that application. Controllers then get a defined layer to be laid out in, the same style margin widgets use, and stay visually consistent.

Right now AbstractStyleParser implements a long list of interfaces (Startable, the menu visitor, Scene, GameScreen, EventSink, GameClient) but has no superclass. It is not an app.GameApplication. Code expecting that type, probably the map input controller setup, cannot receive it. The parser already hands out a shared MarginWidgetHandler.INSTANCE through createMarginWidgetStyle, so the layer those controllers need already exists. It just isn't exposed under the name the application contract expects.

I plan to extend app.context.MultiContextBase and implement app.GameApplication. I'll add a final createLayer override with a covariant MarginWidgetHandler return type that delegates to createMarginWidgetStyle, so both paths return the same singleton rather than a second copy. I still need to check that MultiContextBase's constructor and abstract methods don't clash with subclasses, since it becomes the superclass of every concrete parser. A test should assert that createLayer returns the same instance as createMarginWidgetStyle.